In the mailing window, two things misbehave. Closing the delete-confirmation dialog without choosing still deletes the selected campaign, so the dialog's close button can lose data by accident. When refreshing the campaign list fails, the table is left empty or half filled, and the previous list is lost. Deletion should happen only on an explicit Yes, and a failed refresh should leave the table as it was.

The delete handler in MailingFrame compares the result of JOptionPane.showConfirmDialog with NO_OPTION, and the comment above it says outright that CLOSED_OPTION lets the deletion go ahead. Dismissing the dialog is not consent. I want the check turned around so that anything other than YES_OPTION returns early. That covers No, closing the window, and any other value the dialog might return. The comment needs updating to describe the new rule.

In the refresh code, tableModel.clear() runs before CampaignServiceClient.listCampaigns. When the call throws, the table is already empty. If it fails partway through, the table is partly filled. This code probably runs off the event thread, since it is a network call caught by a generic Exception handler, and it also touches the table model directly, which Swing does not allow. So I do the fetch first. Then, inside SwingUtilities.invokeAndWait, I clear and refill in one step with a final copy of the list. If the fetch fails, the clear never runs and the old rows stay. invokeAndWait throws checked exceptions, but the existing catch block already handles them.

I should still check whether this code ever runs on the EDT itself. invokeAndWait would throw there. I also need SwingUtilities to be imported. Tests should pin down that CLOSED_OPTION and NO_OPTION keep the row, and that a failing client leaves the earlier rows in place.